Posting EventBus events is noisy here and in other screens. Each post grabs the bus into a throwaway local and makes a bare EventBusCode.getInstance() call whose result is never used. The wanted outcome is one-line posts with the same codes, in the same order, under the same conditions, so the event flow is easier to read.

In TeachingCorrectionsActivity, the success path of the corrections request stores the list and hides the loading indicator. It then fetches EventBus.getDefault() into a local and calls EventBusCode.getInstance() without using the result. After that it posts EventBusBundle(340), and does the same again for 341 when isCorrected is true. The error path repeats this pattern for 340. The getInstance() calls have no effect on the posting. In one related spot the code reads analysisListChanged through an instance, though other spots already read EventBusCode.SELECT_CLOUD_CLASS and EventBusCode.endInteraction statically.

I collapse each post to EventBus.getDefault().post(...) and drop the stray getInstance() calls. Event order, the isCorrected condition and finish() stay exactly as they are. The same cleanup runs across the other activities, fragments and PADAnswerUtil, including the subscribers' receiverEventBus methods.

One thing still needs a look: whether EventBusCode.getInstance() has a side effect some code relies on. If the singleton does any setup when it is first created, removing these calls could change behaviour. I also need to check whether the EventBusCode import in this file is still used and drop it if not.

A test should confirm that 340 is posted on both success and error, that 341 follows only when isCorrected is true, and that the activity finishes in both paths.